The preferences-backed validation source no longer matches the validation source interface, whose methods now return values and use different names and nullability. The repository needs the stored receipt, stored status, a status update and the receipt save/delete results through that interface, so this class must conform again without changing its behaviour. It should also use the project's standard JSON and logging helpers instead of the ones it references now.

The interface now declares `syncReceipts(): Receipt?`, `clearReceipts(): Receipt.Status?`, `updateStatus(status: Receipt.Status?)`, and non-null `Receipt` parameters for `saveReceipt` and `deleteReceipt`, returning `Pair<Receipt.Status, NewPrice?>` and `LinkStatus`. This class still declares `saveStatus`, a non-null `Status` return on `clearReceipts`, and nullable receipt parameters, so its overrides no longer line up. The repository calls `local?.updateStatus(entry.first)` and emits whatever `clearReceipts` returns, so the names and types have to match exactly.

I'll rename `saveStatus` to `updateStatus` and keep its body, which writes through `updateEnumPreference`. I'll widen `clearReceipts` to `Status?` so it matches the interface, while keeping the documented fallback to FAILED for a missing, blank or unrecognised name. I'll tighten the receipt parameters to non-null. `syncReceipts` keeps its current behaviour: blank or unparseable JSON gives null. For parsing it will use the shared `gson` instance instead of `GsonProvider.getGson()`, and it will log through `Logger` instead of `Logger5`, whose name is unclear. `validateReceipt` now takes a nullable receipt in the interface, and this class's override still needs a look.

Tests should pin down the following:
- `syncReceipts` returns null for blank and for malformed stored JSON.
- `clearReceipts` returns the stored constant for a valid name and the documented fallback for an invalid one.
- `updateStatus` persists its argument, including null.
- `saveReceipt` returns `FAILED` paired with null.
- `deleteReceipt` returns `LinkStatus.Unknown`.